The remote data sources name their language argument `languageResponse`, but the value is the language tag the caller reads from preferences and sends as the `user_language` query parameter. It is not part of any response. Every caller that uses named arguments, such as `languageResponse = languageTag`, repeats this misleading label. The parameter should carry a name that says what it holds, with the same name across all the data sources. Requests and their query parameters must not change.

In this class, `getMovieDetail`, `getMovieRecommend`, `getSeasonList` and `getSerieRecommend` each take `languageResponse: String?` and pass it straight to `parameter("user_language", ...)`. The name suggests something that came back from the server. In fact the repositories get it from `appPreferences.getLanguageTag()` and store it in a local already called `languageTag`. The value here is nullable. The comment in `getMovieDetail` notes that Ktor adds nothing when the value is null, so `user_language` is omitted instead of sent empty. Renaming the parameter leaves that behaviour as it is.

I'm renaming the parameter to `languageTag`. That matches the preference getter and the local variables already in the repositories, so call sites read `languageTag = languageTag`. I'd rather do this than invent a new word like `userLanguage`, because the project already uses "tag" for this value. The same rename has to happen in the paginate and main data sources too, where the parameter is a non-null `String`. I'm leaving nullability alone in every class. This is a naming change only.

Kotlin named arguments are bound at compile time, so every caller that writes `languageResponse =` fails to compile until it is updated. That includes the content repository, which probably calls these four functions by name. I need to find all such call sites across the project and update them. No query key, route or extra parameter such as `more=true` changes. A test worth keeping checks that each request still carries `user_language` with the given value, and that `getMovieDetail` sends no `user_language` when it gets null.